TimeFrame carries needless noise: an explicit no-argument super call in its constructor and several methods that store a value in a temporary variable only to return it on the next line. I want it trimmed to read plainly, with no change in behaviour.

TimeFrame's constructor begins with super (), which Java inserts implicitly anyway. getShiftedDate, getShiftedMillis and the method computing seconds from the event time each assign to a local like result or time and then return it immediately. This is pure clutter. The same cleanup is probably happening in neighbouring classes, so this class should match that style. I considered going further, for example letting the seconds method call getShiftedMillis instead of repeating System.currentTimeMillis () + mMillisShift. That would change more than the temporaries, though, so I'll keep each method's expressions as they are and only inline the temporaries.

Nothing about the arithmetic changes. interval / 1000. still divides by a double literal, so the result stays fractional. Dropping super () changes nothing because the implicit call is identical. A test should pin down that getShiftedMillis stays within a small tolerance of the current time plus the shift, and that getShiftedDate agrees with it.